The video grouper's date headers rely on a date helper from a shared utility package that the other date-based screens (such as the folder info dialog) are moving off. Day grouping should use the same date formatting as those screens, so every screen agrees on which calendar day a video belongs to.

VideoGrouper walks the sorted list, takes each item's time from the extractor and turns it into a "yyyyMMdd" string with DateUtils.formatDate from app.common.util. When FileUtil.isEmpty reports the string empty, the item gets no header of its own and is counted in the current run. Other callers are switching to the DateUtils in ad.interstitial.util, which is gaining a static format(long, String). That method formats in the device time zone with the default locale and returns an empty string when the pattern throws IllegalArgumentException. I am moving the grouper onto that method rather than keeping the old helper. One set of day boundaries then covers every screen.

The empty-string fallback matters here. It keeps the existing isEmpty branch meaningful, so a date that cannot be formatted still falls into the current run instead of crashing. I still need to check the old helper's time-zone and locale behaviour, because a shift there would move items across day headers. A test should pin down that items on the same local day share one header, that a day change starts a new header, and that an empty date result adds no header.